The storage-check helper that downloads use is named FileUtils2. The name says nothing about its job and reads like a leftover duplicate of a general file utility. Give it a name that says it does download storage checks, so callers in the download thread are easier to read and maintain. Download behaviour must not change.

DownloadThread calls FileUtils2 in four places. Before starting and after resetting a task, it calls checkStorage on task.info.filePath. A result of -1 maps to error 704, and -2, as the comment says, to 701. In the write-error path, getAvailableSpace returning -1L gives 704. Space below buffLen, or an exception mentioning ENOSPC or "No space left on device", gives 701. The helper class is package-private and final, holds a MIN_FREE_BYTES constant and has a private constructor. Its javadoc already describes it as storage checks for downloads, so only the name is misleading. I am renaming the class to DownloadStorageUtils and keeping it package-private rather than merging it into a wider file utility. That keeps it scoped to downloads and keeps its visibility the same.

The class body and method signatures stay unchanged, so the return codes and the error-code mapping are untouched. Only the call sites change. Other callers in the package probably exist and need the same update, and a compile will show any I miss. Existing tests for the 704 and 701 mapping should pass unchanged once they refer to the new name.